The move list stays empty. A player can turn faces with the keyboard or by dragging, but none of those turns is recorded, so the list of moves made during a solve is useless. The player's own turns should appear in order, each with its solve-time stamp. Scramble turns should never appear, and starting a new scramble should leave the list empty.

Right now `MinxComponent.move(Move, boolean addMove)` ignores its second argument, and its comment even says the flag is not used. It applies the face, slice and amount to the puzzle and nothing else, so the `moves` collection is never filled. The caller already separates player turns from scramble turns through `addMove`, so I don't need new bookkeeping in the key and mouse handlers. I only need `move` to append `theMove` to `moves` when the flag is true. I still need to confirm that every player path passes true and every scramble path passes false. I also need to confirm that a new scramble clears the list, because after a second scramble the length must be 0.

The test should press Space and J, wait about 20 ms, then drag. It should check that the list holds exactly two entries. The first is FACE_U with amount 1 and slice 1. The second is FACE_RF with a time of at least 20, which shows it is stamped with the main timer. `getMove(2)` past the end should give null. It should then press Escape, settle, scramble again, and check that the length is back to 0.